The slot machine screen has two problems. When the server answers a spin with a result but no data, for example a refusal, the screen stops the wheels and then reads the prize from data that isn't there, instead of telling the player why. Separately, the prize panel is far too narrow relative to the machine. The server's message should be shown to the player, and the panel should be sized sensibly.

In the message handler, the slotResult case only checks that comResult is non-null. It then calls stopAllWheels and reads comResult.getData().getPrize(). When the server replies with an error, the result probably carries a message but a null data payload, and that dereference fails. I'll split the check. A non-null result with null data shows comResult.getMsg() through Hint.showShort, which needs an import, and does nothing else. Only a result that has data goes on to stop the wheels and check whether the prize equals "0". I'm not stopping the wheels in the error branch. Whether they are left spinning there, and whether the spin state gets reset, still needs a look.

The layout uses panelWidth = machineWidth * 2 / 10. That makes the panel a fifth of the machine, and the four slots are computed from panelWidth minus 30dp. I'll use six tenths instead; the slot and panel heights already follow from panelWidth. A test should pin down that a reply with a message and no data shows that message as a toast without crashing.